Word documents need a text-box insertion flow where selecting text and choosing Insert → Text Box shows a live preview, with the selected text marked, and a timer later commits it. That commit can be undone. Callers of the shape mediator interface cannot yet deselect shapes, filter the selection by object type, ask whether a text box is still being inserted, or raise a shape-change event carrying the inserted objects and the view-update type.

Right now IShapeMediator gives me getView, getSelectedObjects and a no-op fireStateChangeEvent, and that is about it. The preview/commit logic needs to pick the text box out of the selection, deselect shapes, know whether a text box is still being inserted, and report the insertion to listeners. I'm adding these as default methods so existing implementations keep compiling and only ShapeMediatorImpl has to override what it cares about. deSelect calls o.setSelected(getView(), false). deSelectAll loops over a null-safe selection. getSelectedObjects(int) filters by getObjectType and returns null, not an empty array, when nothing matches, to follow the "null when none" convention. getTextBoxState defaults to 0, meaning nothing is being inserted. fireChangeEvent packs objects, the inserted flag and the type into an Object array and passes it to fireStateChangeEvent, so listeners see a single event shape.

The test should check that after the timer fires, the last state event carries the box with type 11. It should check the highlight clears and undo restores it. It should also check that in a read-protected document no event fires and the state stays 1.